The tests repeat the same two steps wherever they answer an alert: wait for the alert with a given title, then pick a command on it. The play-from-title sequence is also copied in several places. This repetition should be folded away so tests read clearly and stay consistent.

In ResetSetupTest, pressing '7' opens a "Reset Setup?" alert. The test waits until alertTitle() matches and then calls command("No"). It does this again later to answer "Yes". The same wait-then-command pair shows up in Host (bet, acceptNotice) and in the notice, bonus, insurance and menu tests. The press(LEFT) then "Bet:"/OK then waitForBets sequence is also copied in betting() and three tests. Each copy is a chance for the title string and the label to drift apart.

I am putting one helper on Host that takes a title and a label, waits for that alert, and chooses the command. A play(game) helper will wrap the betting entry. Matching stays on the exact title equality, and a missing label still hits the same AssertionError from command. So failures look the same as before, and no new wrapper tests are needed. This test only swaps its two pairs for the helper. The No path should still leave skillLeft/skillRight unchanged and not end the midlet, and the Yes path should still end it so setup runs again.